The logout test clicks the sign-out button and confirms through the dialog, but never checks what the user actually sees. Wrong wording on the button or in the confirmation prompt would go unnoticed. The test should pin down both visible texts as well as the flow.

Right now UserLogoutTest looks the sign-out view up by R.id.textView_signOutBtn and clicks it straight away. It then idles the main looper so the ButterKnife-bound click fires, and presses the dialog's right button. It asserts that the activity is finishing and that the stored user id changes. Nothing checks that the button reads "退出登录" or that the confirmation dialog asks "确定要退出登录吗？". A label could break and the test would still pass. The other tests are gaining similar checks on visible text, such as the resend countdown after login.

I'll keep the view as a TextView, which needs the android.widget.TextView import. I'll assert its text before the click. After idling the looper I'll read a.baseTwoBtnDialog.textViewDialogContent, because the dialog only exists once the debounced click has run. Reading it before the idle would probably fail or see stale state. The rest of the flow stays as it is.